The debug import screen copies files with raw input and output streams that are closed only when the copy succeeds. If a read or write fails partway, both file handles stay open. Streams should be released on every path, so failed imports do not leave open descriptors or half-flushed target files behind.

In DebugImportActivity the copy step opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over a 1024-byte buffer and writes while read returns a positive count, then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. So does a failure opening the output stream after the input is already open, and that input then leaks. I'll wrap both streams in a single try-with-resources. They close in reverse order even on exceptions, and a close failure gets attached as suppressed rather than hiding the original error. A manual finally with nested null checks would do the same job with more room for mistakes.

The copy loop and its buffer stay the same, and exceptions still propagate to the caller. Other files may have the same pattern and probably need a look. A test should check that a copy succeeds and produces identical bytes. It should also check that a failing output path leaves the input stream closed.